The report screen's view model is hard to read because its names do not say what things are. The filter state is exposed as "repository", the status booleans are called flag1, flag2 and flag3, the picker-selection method claims to set a sensor ID, and the coroutine helper is imported under the one-letter alias J. Readers and the Java and Compose callers keep misreading which picker opens or which flag means what. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person touching report filtering does not have to reverse-engineer it.

ReportViewModel keeps a MutableStateFlow of ReportFilter and exposes a read-only view of it as `repository`, but it is not a repository at all, just the filter state for observers. `updateFilter` takes optional start, end, zip and then flag1, flag2, flag3, which it copies into invalidDateRange, reportFailed and generating. A null in any of them keeps the current field. The static `updateState` in the companion forwards the same parameters with the same opaque names, plus a mask it ignores. `setSensorId(id)` writes `activePicker`, so the name contradicts the field it changes. `withContext` from app.sensor.archive is imported as `J` and used to post the error callbacks to Dispatchers.Main.

The cause is naming only. Nothing is wrong with the logic, but the mismatch is misleading. A caller passing 2 to `setSensorId` is choosing the from-time picker, not a sensor, and the comment in ReportClickAction even says it "selects sensor 3". So I will name each thing after what it holds. The flow becomes `filterFlow`, and the booleans take the names of the fields they set. The picker setter becomes `setActivePicker(picker)`, and the alias becomes `runJob`. I considered keeping `setSensorId` as a deprecated forwarder. The callers are in-project Java and Compose code, though, so renaming them directly is cleaner than carrying two names.

Renaming a Kotlin property changes its Java getter from `getRepository` to `getFilterFlow`. So the screen code that collects the state needs updating, and its local variable too. ReportClickAction's cases 3, 4, 5 and the default must call `setActivePicker` with the same 0, 2, 1 and 3 values. Its comment should talk about pickers. The `J` alias is file-local, but ShareReportJob and ReportWriter import the same function under the same alias, so I will rename it there as well for consistency. The remembered click lambdas in the screen are named select0 and so on, after picker indices that do not match their order. Renaming them after the date or time and from or to fields they open removes that trap. Other callers of these members probably exist in files I have not changed yet and still need a search.

For edge cases, named-argument callers of `updateFilter` that used flag1 and similar names would break at compile time, which is the desired signal. Positional callers keep working. The parameter order of `updateFilter` and `updateState` stays the same, so Java positional calls are unaffected. The mask parameter stays unused.

A test should pin down that `updateFilter` with only `reportFailed = true` sets that field and leaves the others untouched. It should also check that a null keeps prior values, and that `setActivePicker(2)` sets `activePicker` to 2. A click-action test should confirm that ids 3, 4 and 5 map to pickers 0, 2 and 1, and that anything from 6 up maps to 3.